The Wi-Fi list adapter builds its random "percent" description from a small set of in-house helpers: a number range type, a range formatter and a random source. These duplicate what the Kotlin standard library already offers. The adapter should produce a random value in the same 50–68 range from standard library facilities, so the redundant custom helpers can go away.

In `WifiAdapter`, `onBindViewHolder` builds a span for the description text. The percent part comes from `RangeUtils.formatRange(new NumberRange(50, 68), RandomSource.DEFAULT)`, with "%" appended. Those three classes under `com.common` only pick a random number from a range. Kotlin's `IntRange` plus the `random` extension in `RangesKt`, fed `Random.Default`, do the same job. Calling them from Java means importing `kotlin.ranges.IntRange`, `kotlin.ranges.RangesKt` and `kotlin.random.Random` and calling the static `RangesKt.random`.

One thing to check is whether `formatRange` ever returned anything other than a plain integer, for example padding or a formatted string. The Kotlin call returns an int that is concatenated directly. `IntRange(50, 68)` is inclusive at both ends. I still need to confirm the old `NumberRange` treated its upper bound the same way, or the maximum could shift by one. The Kotlin stdlib must already be on this module's classpath. Other users of the `com.common` helpers probably need the same migration before those helpers can be deleted. A test should pin down that the generated value always lies within 50–68 inclusive and is followed by "%".